The share screen in ClainShareActivity has several small bugs. Pressing Back shows the exit dialog, but the activity then closes anyway. Rows still waiting to download can keep a stale status icon from a recycled row. A Writeable group message that arrives before the service is connected crashes the screen. A failed download leaves the connection open. All of these should behave correctly.

In onKeyDown, BACK calls exitDialog() and then falls through to super.onKeyDown. That default handling probably finishes the activity, so the dialog is pointless. I return true after showing it so the key counts as consumed. In the list adapter's getView, the "Waiting...." branch sets only the text, while the other branch sets statusIcon. A recycled convertView therefore keeps whatever icon it last showed. I set device_access_time there so every branch writes both fields.

The Writeable handler dereferences mFollow, which is probably null until the service binds. I add a null check next to the existing host check. The client page needs the same guard, and it should still update the board's touch state even when mFollow is null. In the download task, Disconnect() runs only when Download succeeds. An IOException skips it, so I move it into a finally block. Tests should pin down four things: Back keeps the activity open, a Writeable message received before binding does not crash, a waiting row shows the clock icon, and a download that throws still disconnects.